The calls bottom sheet and the status-split bottom sheet stop compiling now that PrefUtils and ColorSolid live in new packages. Even with that fixed, the dialogs never keep the context they are built with, so anything in them that reads mContext gets nothing. Both sheets should build, open and work again.

CallsDialog imports PrefUtils from id.dorvoto.hermawan.utils and ColorSolid from utils.colors. The same imports appear in StatusSplitDialog and in several views: StatusesRow, FabChat, StoriesFragment, RowCardHolder, SearchView and the floating-button classes. Those classes now sit under id.dorvoto.hermawan.s and s.a, so every one of these files has to point at the new packages, or the module won't compile. The constructor also sets viewId and mHome (the context cast to HomeActivity) but never mContext. Whatever later reads mContext, probably when inflating the sheet or looking up resources, sees it unset.

I could switch those reads over to mHome. Simply setting mContext from the constructor argument is the smaller fix, though, and it leaves the other users of the field alone. StatusSplitDialog has the same gap and needs the same line.

For the test I plan a Robolectric suite that opens StatusSplitDialog from a real HomeActivity. It should confirm the sheet shows and that the gray dialog text uses ColorSolid.dialogTextColorGray(). The My Statuses and privacy rows should start the right activities, and Cancel should dismiss the sheet. The status-split row should close the sheet and set key_dwh_status_split.